The areas layer picks out public areas by comparing visibility against a bare 0, with a comment to explain it. Visibility codes are written as raw numbers across the app, which makes the filters hard to read and easy to get wrong. Public areas should be identified by name, with the same behaviour as now.

The AreasLayer loop skips an area when hide_public is set, meaning the layer's show_public flag is off, and area.visibility equals 0. A comment is the only thing that says 0 means public. The records and tags services, the list adapters, the visibility cell and dialog, and the record and tag models use the same bare 0, 1, 2 and 3. I want each to compare against a named constant on the existing VisibilityType model class, which is already used via VisibilityType.get. Keeping visibility an int means the database mapping and JSON serialisation stay as they are. Turning the field into an enum would touch every persisted and serialised path, so that is not worth doing here.

In this file I import VisibilityType and compare against VisibilityType.PUBLIC. The comment goes away, since the name now carries the meaning. PUBLIC has to equal 0, or every filter changes behaviour. A test should check that with show_public off, a visibility-0 area is skipped while group and private areas are still added. With show_public on, everything should be added.